In the important-words list, the adapter stops receiving recent-read updates as soon as any single row scrolls off screen. Rows that are still visible then no longer reflect read state. The list should keep getting those updates for as long as it is actually in use.

WordImportantAdapter overrides onViewDetachedFromWindow and calls RecentReadManager.unregisterAdapter(this) there. That callback fires for every individual ViewHolder that leaves the window, and the comment beside it already says so. The first row detached during an ordinary scroll drops the whole adapter from RecentReadManager. After that, rows still on screen or newly bound probably show stale recent-read state. The trigger is simply the wrong lifecycle point: per-row, not per-list.

I'm deleting the override and the now-unused RecentReadManager import. I'm leaving onViewRecycled and the rest of the adapter as they are. I won't switch to onDetachedFromRecyclerView here, because who owns registration and unregistration probably sits with the screen hosting this adapter. I still need to check that the owner unregisters when the list is torn down, so nothing leaks. A test should scroll rows out of view and then confirm that a recent-read update still refreshes the visible rows.